Tests in one process share printer state: a printer device or connection channel left by an earlier test carries into later ones. Today only a single label-printing test clears the device by hand. Every app-hosted test should start as after a fresh launch, with no printer and the default channel.

BasePrintingSDK keeps the chosen channel and the bluetoothDevice as process-wide state. Robolectric-style tests that extend AppHostTest run in one process, so whatever an earlier test connected stays in place. At present withoutAPrinterTheTabSaysSoAndPrintingIsOff works around this by setting bluetoothDevice to null itself. It does not touch the channel, though. A test that switched the channel away from BLUETOOTH would still leak that setting, and any new test that expects no printer would need the same workaround again.

I'd rather reset both fields in an @Before on AppHostTest, since every app-hosted test inherits it. The reset puts the channel back to BLUETOOTH, which I take to be the fresh-start default, and clears the device. Then I can delete the local reset in LabelPrintingTest. The existing no-printer test should keep passing with only the shared reset, whatever order the tests run in. Other SDK state may also persist across tests; that still needs a look.